In quest table argument cells, a data reference such as <questTitle|default> should accept the same kinds of default value a cell already accepts on its own: a quoted string (which may contain commas), a parenthesised duration like (1h 30m), or a bracketed formula like [2 * 3]. Designers need richer defaults than plain values, and each default must land on the reference, not become a separate entry.

A data reference parses into a KeyValue whose key is the reference name and whose value is its default. The quoted-string, duration and expression states each end their value the same way: QuotedStringState calls addString, DurationState calls addLong and ExpressionState calls addObject on the ValueParseContext. Those calls probably append the result straight to the surrounding map or list. That is right for a bare cell, but inside a reference it would likely drop or misplace the default. I would rather give those three states one completion path than teach each of them about references. So each state calls a finish method (finishString, finishLong, finishObject), and the context decides whether the value becomes the pending reference's default or a normal entry. That keeps the three states unaware of where their value goes.

The test should cover both parsers. For parseMap, use a quoted default containing a comma ("Slay, then rest"), a duration default (1h 30m) that becomes 5400000 milliseconds, and a formula default [2 * 3] whose Expression evaluates to 6.0. A trailing n=1 should still parse as a Byte. For parseList, a quoted default should come back as "x", a reference with no default as <b> should have a null value, and a standalone (2m) should still give 120000L.